The scan decode handlers contain small style inconsistencies: some return statements wrap their value in redundant parentheses, and one local is declared on its own line long before its first assignment. The code should be tidied to the usual Java style so it reads cleanly, with behaviour unchanged.

In DecodeSerialHandler, validateSerial declares returnValue with no value, trims the text, and only then assigns it the result of StringUtils.deleteWhitespace. getScanActivity returns mActivity wrapped in parentheses. Neither affects behaviour. The split declaration only adds noise, and the parentheses suggest an expression that isn't there. I declare returnValue where it is first assigned, after the trim, and drop the parentheses. The comment about inner whitespace stays next to the line it describes. The rest of validateSerial, including the lookup of part details from the active recall, stays as it is.

The same parenthesized returns of correctedVin, s and mActivity occur in DecodeVinHandler, so I clean those there too. Other handlers probably have the same pattern and still need a look. Since this is purely cosmetic, no new test is needed. The existing serial and VIN decoding tests should simply keep passing.